The stoplist (deny-rule) permission prompt test only checks the first notification. When the terminal redraws, for example after a resize, the prompt is signalled again and the notification gets reposted. The test should confirm that the reposted notification still offers only Deny.

Right now the test adds a DENY rule for "touch denied" and waits for the prompt titled perm_stoplist_title. It asserts that the notification's only action is perm_deny, presses it, and then checks that the file was never created. That covers the notification as first posted. A redraw makes the agent signal the prompt again and the service post it again. A repost could be built with the wrong actions, for instance the normal allow/deny set, which would quietly let a user approve a stoplisted command.

I'll trigger a redraw with container.agentManager.resize(agent.id, 100, 30). Then I'll wait until posted("permission") returns a different object from the original notification, using an identity comparison. That proves a fresh post happened and not just the original still sitting there. On that new notification I'll assert that the action titles are exactly perm_deny. After that I'll press Deny on the original notification reference as before. This probably still works because it is the same prompt, but it is worth confirming that pressing an action on a superseded notification is still routed correctly. The answer and file checks stay unchanged.